On the storage scan screen, tapping a file row in the results list does nothing useful. The row is meant to toggle whether that file is chosen for import, the same way its checkbox does. Right now the tap just re-applies the file's current state, so only the small checkbox works. The scan screen and its import button are being wired up now, so the rows need to behave properly. The row code should also line up with the modifier, alignment and composer types the rest of the scan content already uses. It does not match them today.

Each row of the scan results is composed here. When the position key changes or nothing is remembered yet, a click handler is built as a LazyComputation from `checked`, the `entry` and the `stateHolder` cast to LiveText. That handler is passed to `SurfaceKt2.clickable` on `ColorPalette.THEME`, and the result is then padded into the row modifier. Next to it, `IconButtonComposable.IconButton` draws the checkbox, shown as `checked || inLibrary`, with its own `onCheckedChange`. LazyComputation probably writes the boolean it was given into the chosen set for that entry. If so, building it with `checked` means a row tap stores the value the row already has. That matches the symptom: the row never flips, but the checkbox does, because it gets the new value from its callback.

The fix is to build the handler with `!checked`, so a tap requests the opposite of the current state. The existing remember rule already rebuilds the handler whenever `checked` or the entry changes. So after each toggle the next tap again sees the fresh value and flips it back. I'd rather do this than route the row tap through `onCheckedChange`. That callback's signature is a Function1 taking the new value, and the handler slot already exists with the right invalidation.

The rest of the row has drifted from the types SetScanContent now uses. There the modifiers are Modifier2 and locals come from `currentLocals()`, and ColorPalette's `fill` and `fillWidth` are Modifier2 too. So `prCheckbox`, `resolved$iv`, `prCheckboxDefaults` and `resolved$iv2` become Modifier2. The context holders become CompositionLocal from `currentLocals()`, and the `AlignmentHolder.CENTER` local becomes VerticalAlignment. `rememberBoxMeasurePolicy` and the clickable signature still need a look to confirm they take these types. The composer call before each `createNode`/`useNode` pair should be `startReusableNode`, not `startDefaults`. A layout node group is being opened there, not a defaults block. The matching end calls further down probably need checking so starts and ends still pair up.

One edge case is library files. They display as checked through `inLibrary` even when they are not in the chosen set, so `checked` is false for them. A row tap would then pass true and add them to the selection. Whether `enabled` is false for those rows needs a look. The screen only starts files that are not in the library and are supported as chosen, so a stray add could make import pick up a file already shelved.

A test should pin down four things. Tapping the row of an unchosen file adds its path to the chosen set, and tapping again removes it. Row taps and checkbox taps leave the same state. A row already in the library stays displayed as checked. The remembered handler is rebuilt after each toggle rather than holding a stale value.